The workout-day action callbacks no longer line up with the fragment they act on, so the training screen's actions cannot be built or relied on. The "review", "warm-up" and "recovery" coaching chats, the 30-second rest-timer start and the timer stop, and the "open immersive training" action each reach for fragment members or call forms that the fragment does not offer. These buttons should again open the right coaching chat, drive the rest timer, and start immersive training when the fragment is attached.

In this action lambda, cases 9, 14 and the default build a chat prompt through WorkoutDayFragment.buildChatPrompt$default, passing REVIEW, WARMUP or RECOVERY. The fragment's prompt builder is named buildPrompt, and SaveReviewHandler already calls owner.buildPrompt(CoachingMode.REVIEW, null, null). Cases 12 and 13 read viewModel.settingsViewModel, but the fragment's holder is settingsHolder, which wraps the object they cast to SettingsViewModel. Case 10 calls ImmersiveTrainingActivity.Companion.start(requireContext(), null). The same call is being written with an Integer-typed null in HomeFragment and MainScreenActionLambda, which suggests the bare null is probably ambiguous between start overloads.

I will point the three prompt cases at buildPrompt$default and keep the same CoachingMode and trailing arguments. Cases 12 and 13 will read settingsHolder, and I keep the cast to SettingsViewModel and the emitted TimerStartEvent(30, null) and TimerStopEvent(2, null) as they are. For case 10 I pass (Integer) null, which picks the Integer overload, and I keep the isAdded guard. I could add a settingsViewModel alias or a buildChatPrompt wrapper on the fragment, but that leaves two names for the same thing. Renaming the callers matches what the other call sites are doing.

The fragment now builds settingsHolder and chatModel from this lambda at indices 0 and 16. I still need to check that invoke for those indices returns the expected objects. Tests should check the following: 9, 14 and the default open the chat with REVIEW, WARMUP and RECOVERY; 12 and 13 deliver start and stop events to the rest timer; 10 starts the activity only while the fragment is attached.